Opening a plain local file in the editor goes wrong. When the editor is launched with a file URI, every file is treated as a saved Wobble world, even a photo that is not a ".wbl" file. Only real ".wbl" files should be opened as saved worlds. Any other local file should start a fresh world from that image, the same way content URIs do. The editor also needs to keep building against the renamed application and menu-helper methods.

In EditorLoadTask, when there is no world extra, the code reads intent.getData(). It resets the world and loads the URI as an image if the scheme is non-null and not "file", if the last path segment is null, or if that segment does not end with the expected extension. The extension check is endsWith(""), and that is always true, so its negation never fires. As a result, a file URI with a normal last segment always skips the image branch and is handled as a saved world. Setting the suffix to ".wbl" fixes this: a file URI falls through to the world path only when its name ends in ".wbl". Content URIs and null segments behave as before. The check is case-sensitive, so a file named ".WBL" would go down the image path. That may be worth a look.

Method names on the application and menu helper are also changing across the editor. EditorImage now calls scheduleSave and loadImage, and the click listeners call zoomIn, zoomOut and updateVisibility. In this file, the world-extra path has to call loadImage with the same arguments instead of loadWorld. After a world with a bitmap loads, the menu helper should get onWorldUpdated(world, 1) instead of showWorld. Tests should cover three cases: a file URI ending in ".wbl" loads as a world, a file URI such as a ".jpg" resets the world and imports the image, and a content URI still imports.